Our Retrofit instances are built with a custom in-house call adapter factory constructed with a null argument. We want them to use the standard RxJava 2 call adapter, so API interfaces returning Rx types work in the usual, documented way. Every place that builds Retrofit should agree.

Right now RetrofitFactory sets the base URL, adds a Gson converter, and registers `new CallAdapterFactory(null)` from lib.calladapter before attaching the OkHttpClient. It is unclear what that null argument means or how the custom factory maps return types. I want the stock RxJava2CallAdapterFactory.create(), which adapts Observable, Single, Completable and the other Rx types in the conventional way. RetrofitFactoryAlt builds Retrofit with the same sequence, so it needs the identical swap. Otherwise the two Retrofit instances would adapt calls differently. The import changes accordingly. The Gson converter, base URL handling and client stay as they are.

What still needs a look is whether any service interface uses return types the old adapter handled but the RxJava 2 one does not. Such a method would probably fail when Retrofit creates the adapter for it. The build also needs the adapter-rxjava2 dependency, and the old library may become unused. A test should build the Retrofit from each factory, create a service with an Rx return type, and check that a call emits the Gson-parsed body.